In the cinema search, the text in the search field is read again each time a further page of results loads. If someone edits the field and then scrolls without pressing search, the later pages come from the half-typed text and get mixed into the old list. Reopening the search also does not start cleanly. Results should stay with the search that was last pressed until a new search is made, and restarting should show that search from its first page.

Today the loader's loadInBackground builds its query directly from searchText, trimming it and stripping "%". Every scroll-triggered load asks again, so each page goes out with whatever the field holds at that moment. The offset comes from currentPage times visibleThreshold, so page 3 of an edited query gets appended to pages 1 and 2 of the old one. restartSearch also clears searchText right after initLoader. A load that reads the field can then run with an empty query, and currentPage is never reset there.

I want to capture the query once, when search is pressed. I'll keep it in a static searchQuery next to currentPage, with the same trimming and "%" stripping, and have loadInBackground use only that. Editing the field then changes nothing until the next press. Clearing the field in restartSearch no longer affects loads, so restartSearch can set currentPage to 0 and firstInstance to true. The rebuilt adapter then starts from the first page of the last search. The static default of "" keeps the first load well-defined. In the search-pressed path I'll stop setting firstInstance when an adapter already exists. That adapter is cleared and notified before restartLoader, so it can be refilled instead of replaced. I still need to check that the refilled adapter keeps honouring the location filter, as the comment there used to claim.

A test should run a search, change the field without pressing search, scroll until more pages load, and check that every row still matches the first query. It should also check that a restart starts again at page 0 of the previous query, not the cleared field.